The welcome gift in onboarding's GiftFirst arm does not work. A first-start user should be offered one Pro wallpaper: the most downloaded one in the categories they picked. Applying it should claim it once, after which it stays unlocked while every other Pro wallpaper stays locked. Right now the repository treats the currently applied wallpaper as if it were the offer, so the offer and its claimed state are not tracked properly. The gift fetch also cannot reach what it needs from the repository. The gift should be offered, claimed and kept reliably, including across repeated or concurrent fetches.

Today `getWallpaperOrFetch` starts from `app.wallpaperStore().current()` and uses `wallpaperStore().isApplied(selected)` to decide whether to stop without fetching. Those describe the applied wallpaper, not the gift that was offered or whether it was claimed. On a miss it calls `WelcomeGiftFetcher(this@WallpaperRepository2, categories)`, and the referrer path calls `InstallReferrerFetch(this@WallpaperRepository2)`. Both take the whole repository, and it is unclear what they can legitimately use from it. I want the decision to rest on the unlock state: the offered gift from `getOffered()` and whether it is claimed from `isClaimed`. The fetch becomes the `fetchWelcomeGift` extension on the repository. The referrer read moves to `InstallReferrerReader(app).fetchReferrer()`, still inside the 3-second timeout, and only a non-null result is stored.

The extension lives in another file but needs the application, the catalog client and the same visibility filter that `getWallpaperOrFetch` applies. I could keep everything private and pass these in as arguments. But the extension already reads naturally as part of the repository, so I'll widen `app` and `client` to `internal` and add an `internal` `adaptive` getter. The getter delegates to the same no-argument `isAdaptiveDevice()` call used here, which keeps both checks consistent. The extended select columns now follow `UrlFilter.desktopEnabled` rather than `CatalogSchema.extendedColumns`. That is probably the flag that gates them now, but it still needs a look.

The branches need care. An offer that is visible and matches the categories is returned without a fetch. An offer that doesn't match but is already claimed returns null without fetching. An unclaimed, non-matching offer falls through to a fresh fetch with the 8-second timeout. Inside the extension the claim object is synchronized, so concurrent fetches cannot store different offers. The earlier offer is kept if it is the same access id or a claim already exists, and a kept offer that no longer fits yields null rather than a substitute. Alongside this, `Wallpaper` needs an `iconPack` field, because offers exclude icon packs. The category filter and matcher move to `RequestUtils`, and the view model should collect the claim state into `onboardingGiftId`.

A test should pin this behaviour down. It should start a GiftFirst first run with one category, check that the offered gift is the top Pro wallpaper ("27") and locked, then apply it and reach the finish step. After that the gift should be unlocked, another Pro wallpaper should stay locked, and no second claim should be possible.